The forecast map's start date/time field on the Map model is named "star", and so is its accessor pair, getStar/setStar. It reads as a typo and makes the code calling it misleading, for example when the forecast map screen parses the date. The field and its accessors should be named "start" everywhere so the model says what it holds. Behaviour must not change.

Today the forecast map activity's result handler calls map.getStar() five times. It slices the returned string at fixed positions, read as "dd/MM/yyyy HH:mm", to get year, month, day, hour and minute, then sets the calendar from them. The comment above that parsing also says getStar(). The name is a misspelling of "start", and the Map class stores the value in a field called star with getStar/setStar around it.

I'm renaming the field to start and the accessors to getStart/setStart, including their Javadoc. I could instead add getStart next to the old getter, but that leaves two names for one value, and nobody gains from keeping the typo. Every caller then has to follow: here that means the five substring calls and the comment. Whatever code fills the map, probably a parser calling setStar, needs a look too. Map is Serializable, so a serialized object with the old field name won't carry its value over to start. A test should check that the parsed year, month, day, hour and minute match what the old code produced for a known start string.